Every ad-loading test repeats the same setup. It starts the stand-in server, builds the demo game's MainActivity through Robolectric, then sets the ad unit id, sets the listener, loads the ad and waits for a listener event. The copies drift apart, and the tests are tied to the demo app. Setup and loading should each be one shared step.

In this exchange test, setUp builds the MainActivity from ralrotix.journey.game directly with Robolectric.buildActivity and takes the activity from it. The rewarded test then walks RewardedVideoManager through setAdUnitId, setAdListener and loadAd, and waits until the listener has seen "loaded". The other suites repeat the same steps, differing in what they wait for and in extra loader setup. Most wait for any event and then check that the first one is "loaded". I'm moving both jobs into StandIn: startApp returns the activity, and a load helper takes the loader, ad unit id, listener and an optional wait condition, then returns the loader it was given. That keeps the default wait of any event but lets this test still wait specifically for "loaded".

The helper has to return the exact loader type so that calls like manager.show() still compile, which probably means it is generic over some shared loader type. Extra setup, such as setNativeAdLayout or setCacheCount, stays in the caller and must run before the helper loads. This file keeps its own server handle because DspMob.init needs server.getUrl(). Whether startApp also starts the server, and whether the two calls share one instance, still needs a look. Since only setup moves, the existing assertions should pass unchanged.